The parent-binding test on the bind-relation screen only shows that the form closes and the account field is empty after submitting. That never proves a binding happened. The test should confirm success the way a user would see it: a success message and the newly bound parent appearing in the list.

Today the test opens UserBindRelationActivity and taps the show_relation_layout view to reveal the form. It fills in account "parent2", the password and the relation "母亲", then commits. After that it waits for show_relation_layout to be shown again and checks that bind_account is cleared. Its comment says the screen shows no message. That check is weak. The form could close and clear itself even if the bind request failed, so the test can pass without any parent being bound. The screen probably now shows a toast and refreshes the bound list, which makes user-visible checks possible.

I want the test to press the "添加绑定" text the user actually sees, not tap a layout id. After committing, it should wait for the "绑定成功" toast and then wait until the screen text contains "刘妈妈". That is probably parent2's display name in the fixture data, which I still need to confirm. Together these pin down both that the server accepted the bind and that the list reloads to show it.